The key-value store class in the GRS `a` package is named `a`. In files that also have their own classes called `a`, that name is unreadable and forces fully qualified references. Give it a descriptive name across all its users so the cache code is easier to follow, with no change in behavior.

Right now GrsAddressFetcher keeps its local cache in a field typed `a`, imported from `com.huawei.hms.framework.network.grs.a`, and takes the same type in its constructor. RequestManager, the class `e`, the country resolver `f` and the abstract `a` class use it too. That abstract class is itself called `a`, so it has to spell out `com.huawei.hms.framework.network.grs.a.a` to tell the two apart. The store also has a method called `a` that `e` calls to save a query result. I'm renaming the type to KeyValueStore and that save method to saveResponse. This is a rename and not a wrapper or an alias, so nothing should change at runtime.

Here I only touch the import, the field and the constructor parameter. The store class itself still has to be renamed, and so does every other caller of the old `a` method, or the build breaks. It's probably worth a grep for any leftover `grs.a.a` references, including ones that come in through reflection or keep rules. No new test is needed. The existing tests should compile and pass unchanged, which shows that fetch and cache behavior is the same.